The metric reporter's periodic flush locks on the wrong object, so it does not actually exclude other reporter methods that touch the pending and saved detail lists. Separately, the cleanup of old or repeatedly sent rows can leave a database transaction open if the delete throws. Both should be fixed so concurrent reporting and failed cleanups behave correctly.

Inside flushTask, which is an anonymous Runnable, the bare `this` in `synchronized(this)` refers to the Runnable object, not the MetricReporter. Any other code that synchronizes on the reporter instance, whether a synchronized method or an explicit lock on it, therefore does not contend with the flush. That code probably includes whatever adds to pendingDetails, and it can mutate pendingDetails or savedDetails while the flush copies and clears them. Qualifying the lock as `this@MetricReporter` puts the flush on the same monitor. I still need to check that the other accesses really lock on the reporter and not on some other object.

In the cleanup block, beginTransaction is followed by execSQL, setTransactionSuccessful and endTransaction in a straight line. If execSQL throws, endTransaction never runs and the writable database keeps an open transaction, while the outer catch only prints the stack trace. Wrapping the delete and setTransactionSuccessful in try, with endTransaction in finally, rolls back cleanly on failure and commits on success. A test should make the delete throw, then confirm that the database is no longer in a transaction and still accepts later writes.